When a permission request is interrupted, for example because the user dismisses or cancels the system prompt, Android may deliver an empty grant results array. PermissionHelper then crashes with an index error. The app should handle this quietly instead of crashing.

Both result handlers in PermissionHelper, the activity one and the fragment one, first check that permissionRequest is non-null and that its requestCode matches. If so, they loop over permissions and read grantResults[i]. An interrupted request can deliver an empty grantResults while permissions is not empty, so the first read goes out of bounds. The fix is to return true right after the code match when grantResults is empty. That way the caller still sees the result as consumed, the same as on denial, but no denial dialog is shown and no grant callback runs, because nothing was actually decided.

I could change the loop bound to grantResults.length. But then an empty array would fall through and be treated as a grant, which is wrong. The explicit early return is clearer, so I add it to both handlers. Tests should feed an empty grantResults with a matching code to each handler. They should assert that true comes back, that no exception is thrown, and that neither showPermissionDenied nor the granted callback runs.